The field-editing screen, and a couple of screens next to it, report success by calling setResult with a bare -1. The class comment even has to explain that -1 equals RESULT_OK. Anyone reading these screens has to remember what the magic number means. A mistyped literal would also silently break the result contract with callers.

Every success path on these screens should visibly return Android's RESULT_OK. Code that checks the result should compare against the same name. Comments should no longer have to translate the number. Behaviour must stay exactly as it is today.

Today EditActivity picks its mode from the "type" extra. It validates the entry: the VIN check via Utility.checkVIN, the ID-card check via IdcardUtil.IdcardCheck, and checkPhone for types 9 and 10. For the other types, apart from those handled elsewhere, it runs yanZhengValue. It then puts the trimmed text under "value", calls setResult(-1, intent) and goes back. Empty input skips validation and is returned as an empty string with the same -1. The list path in onItemClick returns the chosen entry, for example from Utility.lengthArray, the same way. The class Javadoc spells out that -1 equals RESULT_OK, which is a sign the literal needs explaining.

Nothing is broken at runtime. The problem is readability and fragility. A reader meeting -1 has to know, or look up, that it is Activity.RESULT_OK. The literal appears in roughly ten places in this file alone. If one were ever typed differently, that path would quietly report a non-OK code and the caller would drop the edit. The fix is to use the framework constant RESULT_OK at every setResult call. EditActivity extends BaseActivity, so the constant inherited from Activity is available unqualified. The Javadoc can then just say the field is returned with RESULT_OK, without the "which equals" aside.

I considered pulling the repeated "build intent, put value, setResult, back" sequence into a helper. That would remove more duplication. But it reshapes every branch of the click handler and the item-click path. That goes beyond the need here, which is to name the result code. I keep the structure as it is and change only the literal, so the review stays trivially checkable: each replacement is value-for-value.

The same convention should hold on both sides of the contract, so the neighbouring screens change too. CodeEditActivity returns "value" with setResult(-1, …) on its empty and valid paths. Its comment mentions "RESULT_OK (-1)", so both the calls and the parenthetical go. CertificationActivity is a consumer. Its onActivityResult tests resultCode==-1 and then forwards setResult(-1) for request codes 1001 and 1002, with a comment explaining what -1 means. That comparison and both forwarded results become RESULT_OK, and the comment keeps only the behavioural note. Other callers that launch EditActivity probably compare against -1 as well. They still need a look, and any I find should switch to RESULT_OK for consistency. Since the value is identical, leaving one behind would not break anything.

Edge cases are about keeping behaviour, not changing it. The empty-input branches must still return OK with an empty "value" so callers can clear a field. Failed validation must still return early without setting any result. The item-click path must still send the selected entry. None of the conditions, extras or back() calls change. Only the integer's spelling does.

For tests, I would pin the contract callers rely on. For each type, a valid entry finishes with RESULT_OK and the trimmed text under "value". An empty entry finishes with RESULT_OK and "" under "value". An invalid VIN, ID number or phone leaves the screen open with no OK result. For CertificationActivity, an OK result for request code 1001 or 1002 propagates RESULT_OK and closes the screen. A cancelled result leaves it open.